The tester server's service methods return bare integer literals as status codes: 1000001 for success and several negative numbers for failures such as a scenario that already exists or is already running, an unknown scenario, or a failed subscription. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Success and error results should refer to the project's shared, named result codes instead. The values clients receive over the wire must not change, and the tests should use the same shared success code.

Today every method in TesterServer ends with a literal. The scenario start paths return 1000001 on success, -1000100 when an IllegalStateException signals that the scenario already exists, and -1000099 for any other exception. The report and status lookups return -1000097 when fetching the execution manager fails. Adding a notification receiver returns -1000096 on failure. deleteScenario, the scenario list, the receiver removal, stopScenarioExecution, the server stop and the stop-all method always return 1000001. The only record of what these numbers mean is inline comments, and some of those are loose. For example, one comment calls -1000099 an "Ongoing Error".

The root problem is duplication of protocol values. The same success code is typed by hand in about a dozen places in this class, and again in the notification receiver stub in TesterServerTest. If a value is mistyped in one spot, nothing catches it at compile time, and a client would just see an unexpected code. Named constants make each return statement say what it means, and they give the compiler one definition to check against.

I will use the shared constants that the commore layer exposes instead of declaring private ones in TesterServer. The codes are part of the contract between tester clients and the server, so they belong with the communication framework and not with one implementation. In TesterServer I refer to them by simple name: FBK_SUCCESS, ERR_SCENARIO_ALREADY_RUNNING, ERR_SCENARIO_NOT_EXIST, ERR_SCENARIO_DONT_EXIST and ERR_SUBSCRIBTION_FAIL. That only compiles if AbstractTesterImpl, or something it extends or implements, makes them visible. I still need to confirm that, and add a static import if it does not. The test is a separate class, so it imports fr.welrator.commore.Commore and writes Commore.FBK_SUCCESS.

The real risk is semantic drift, so I have to map each literal to a constant and check its value. 1000001 goes to FBK_SUCCESS. -1000100 goes to ERR_SCENARIO_ALREADY_RUNNING. -1000099 goes to ERR_SCENARIO_NOT_EXIST. -1000097 goes to ERR_SCENARIO_DONT_EXIST. -1000096 goes to ERR_SUBSCRIBTION_FAIL. The two "not exist" names are close enough to confuse, so I need to look up the numeric value of each in Commore rather than trust the name. The -1000099 mapping also needs care, because its comment describes it differently from what the constant name suggests. The aim of this change is no behavioural difference. If a value differs from the literal it replaces, that is a protocol change and should not happen here. The control flow stays exactly as it is: same try/catch structure, same exception types caught, same early returns.

Beyond this class and the test stub, I should search the project for other raw 1000001 or -10000xx literals, for example in client code that compares against these results. Any I find should move to the same constants, so that both sides of the comparison share one definition. The existing comments that quote the raw numbers can stay for now, but they should still match the values the constants hold.

For tests, the notification receiver in TesterServerTest returns Commore.FBK_SUCCESS from every callback, so the server-side handling of callback results is unchanged. A useful addition is a pair of assertions. Starting a scenario that is already running should return ERR_SCENARIO_ALREADY_RUNNING. Asking for the status or report of an unknown id should return ERR_SCENARIO_DONT_EXIST. Checking both against the constants pins down that the error paths still produce the expected codes.